The gift bag screen still uses the in-house com.zaltatro.framework.v4 Fragment and ViewPager. Other SDK pieces, such as the fragment list pager adapter, now work with the standard Android support-library fragment classes. The screen has to move over so its tabs keep building and paging.

GiftBagActivity builds an ArrayList of Fragment holding a CodeGiftFragment and a GiftBagFragment. It hands that list to FragmentListPagerAdapter through setFragments, using getSupportFragmentManager(). Fragment and ViewPager are imported from com.zaltatro.framework.v4. The adapter now extends android.support.v4.app.FragmentPagerAdapter and takes an ArrayList of support Fragments. With the old types the list no longer matches, so I switch both imports to android.support.v4.app.Fragment and android.support.v4.view.ViewPager. I keep the framework types out of this screen rather than bridging them with a wrapper.

GiftBagFragment's static factory is now called instance() rather than newInstance(), so that call changes. CodeGiftFragment.newInstance() stays as it is. Both fragments probably need to extend the support Fragment, and I still need to check that. A test should open the activity and confirm both pages appear and the radio buttons switch between them.